The invoice line generators are full of redundant casts, like (ArrayList) around getInitialCollection results, (HashMap<SpecialCharge, Double>) on values already of that type, and (InvoiceLineType) on getInvoiceLineTypes().get(...). This produces compiler and IDE warnings and makes the code harder to read. These casts should be gone across the generators, including the wash generator, with billing behaviour left exactly as it is.

In createInvoiceEntitiesWash, the result of custInvGen.getInitialCollection(CustomerCollection.CLIENTDELIVERYNOTELINES) is cast to a raw ArrayList before being passed to setCdnLines. Further down, custSpecChargeAmounts is cast to HashMap<SpecialCharge, Double> before being assigned to a variable of that same type. Neither cast does anything. The other generators have the same pattern: getInitialCollection results are cast to ArrayList, and getInvoiceLineTypes().get(n) is cast to InvoiceLineType. Those declared return types probably already give the right types, since the cleanup elsewhere drops the same casts. I still need to confirm that getInitialCollection returns something assignable to what setCdnLines expects, and that custSpecChargeAmounts is declared as HashMap<SpecialCharge, Double> and not as Map.

I'm removing the casts rather than suppressing warnings or changing signatures, because the types already line up. A removed cast only compiles if the assignment was already type-correct, so the compiler checks each removal. Since getInitialCollection's return type is declared elsewhere, I'll verify that callers in the files not covered here still compile. Behaviour shouldn't change. At most, a ClassCastException that a cast could have thrown moves or disappears. Existing wash invoice tests should produce the same lines and special-charge amounts before and after, and a clean compile is the main check.